Hammers break up to three neighbouring blocks when one is mined. Those neighbours are broken even when spawn protection, a land claim or another protection mod would refuse the break. Claimed or protected blocks must stay intact, and the rest of the 2x2 area should still break.

In IronHammerItem, when the player is not sneaking, the hammer walks the offsets from getOffsetsForFace for the clicked face. For every target other than the clicked position, the only check is stack.m_41735_ on the target's state. If that passes, it calls level.m_46953_ with drops. The player's own break of the clicked block goes through the normal path, so protection applies there. The extra breaks skip both the level's may-interact check (m_7966_) and Forge's BlockEvent.BreakEvent, and those two are what claim mods and spawn protection hook into.

The fix is to add both checks to the per-neighbour condition. I post a BreakEvent for each target and skip the block if the event is canceled. I don't want a single check on the whole area, because one refused neighbour must not stop the others from breaking. BrickHammerItem has the same loop and needs the same guard. A test should register a handler that cancels the break at one chosen neighbour. It should mine with each hammer and assert that block stays stone while the other blocks of the 2x2 turn to air.